The report-book flow borrows its result mapper from the web UI package by fully qualified name. The report feature should not depend on unrelated web code. Its chapter-issue result mapping needs a clearly owned, plainly named home, and reporting behaviour must stay the same.

Today `ReportBookViewModel` calls `reportBook(chapterId, type)` on the repository. It wraps `com.velnolor.app.ui.web.ReportChapterIssuesMapper.INSTANCE` in `FunctionAdapter(7, …)` and maps the `Single` through it. It then goes on to the `IndexedFunction(22)` step. The only real issue is where the mapper comes from: a class in `ui.web` that the report view model has to reach for by full path. I'll point it at a chapter-issue mapper singleton that sits with the feature instead. Simply importing the web class would only hide the coupling, so I'm not doing that. The surrounding comment says the mapper is a shared `INSTANCE` that captures nothing, so the new mapper must also be a stateless singleton. The adapter index 7 and the rest of the chain stay as they are.

The same cleanup touches `SearchViewModel`, where the book-name step becomes a named filter applied with `filter` rather than `doOnNext`. I still need to check whether anything else references `ReportChapterIssuesMapper` before retiring it. A test should pin down that a report result comes out of the chain mapped exactly as before.